Achievement checks in AchievementManager hold their results in locals named killCount and hitCount. Those names misdescribe what they store: the number of completed difficulty challenges and the number of timed levels finished without damage. Rename them so readers understand which counts unlock achievements 4–6 and 11–12.

The achievement check asks GameContext.difficultyProfile for countCompleted() and stores it in killCount. It then compares that against 10, 20 and 40 to unlock achievements 4, 5 and 6. Nothing there counts kills, so the name sends a reader looking for a kill tally that does not exist. Likewise, hitCount holds countTimedLevelsWithoutDamage(), which is close to the opposite of a hit count. It gates achievements 11 and 12 at 10 and 20. I will rename the first to challengesMet and the second to undamagedLevels, matching the methods that feed them.

This is a pure rename. The thresholds, unlock indices and secretTest argument stay exactly as they are, and both variables are local, so nothing outside this method has to change. Nearby code in the game class gets similar naming cleanups. No behaviour changes, so the existing unlock behaviour at each threshold should be unchanged, and there is nothing new for a test to pin down beyond that.